The portal fragment's view-creation method returns the inner portal container instead of the inflated top-level view. The host therefore gets a child view rather than the full layout. The fragment should hand back its whole inflated view so the layout is attached correctly.

In AbstractPortalFragment, the creation code captures the inflated view as v. It then reassigns root to the frag_portal_root container found inside v, and at the end it returns root. The caller gets that inner container instead of the top view. The rest of the inflated layout is probably detached, or the container ends up with two parents. The existing comment even says the container is what gets returned, which is the confusing part. Lookups such as titlePanel and backButton already go through v, so they are fine.

The fix is to return v, not to stop reassigning root. Other code in the fragment probably relies on root being the portal container. I also correct the comment so it says v is what gets returned while root stays the inner container. A test should check that the returned view is the inflated top view, and that root still points at frag_portal_root.